Resuming an interrupted vault passphrase rotation no longer fits the rotator around it. The resume routine still talks to a `cloud` client and reads `code` from API errors, while the rotator now holds a different API client. It returns an untyped result, and a cancelled or aborted resume reports the generic default outcome, so callers cannot tell it apart from other results. Worse, the new key is derived from the vault id instead of the passphrase the user typed. Resuming should use the user's passphrase, return a typed outcome that marks cancellation clearly, and work with the rotator's current collaborators.

Today `rotationCoroutine` takes the stored request parameters and a `vaultId`, and returns `Any?`. If `begin_started` is explicitly false, it cancels the request and treats a 404 as already cancelled. Otherwise it looks for a rotation id, querying the request status if none is stored. Then it aborts or cancels, or it goes on to commit. On the commit path it unlocks the new secret either from the stored v2 meta or from a raw key checked against the verifier. Both paths feed `vaultId` in as the secret input: `VaultCrypto2.unlockVault(selfMeta, vaultId)` and `ensureSaltAvailable(vaultId)`. That is the actual bug. The key that comes out cannot match what the user chose, so the verifier check fails or the v2 unlock goes wrong.

The surrounding class has moved on. `VaultRotator` now has `api: VaultApiClient`. Its `commitRotation(state, journal, key: VaultSecret)` returns `VaultOutcome`, and `performRotation` also returns `VaultOutcome`. So this routine has to follow suit. Calls go through `api.post`, error checks read `exc.status`, meta is parsed with `parseV2Meta`, and the verifier is tested with `VaultCrypto.verifierMatches`. The raw-key fallback wraps the key as `RawKey`, and the last step hands off to `commitRotation`. I'm renaming the function to `finishPendingRotation` so the name says what it does, and typing the return as `VaultOutcome` so callers stop casting.

For the parameter, I'm replacing `vaultId` with `passphrase` rather than keeping both. The vault id is never needed here, because the id checks happen inside `commitRotation` against the journal and the server meta. On the raw path, the key comes from `VaultCrypto.deriveKey(passphrase)`, still run on `Dispatchers.Default` so the derivation stays off the caller's dispatcher. A wrong passphrase then fails the verifier and raises "Enter the new vault password", as it should.

The cancel and abort branches currently return `VaultOutcome.DEFAULT`. I'm returning a dedicated cancelled outcome instead. That way the UI can say the rotation was dropped rather than implying it finished. The rest of the branch logic stays as it is. Only an explicit false on `begin_started` takes the early cancel, and a missing flag is treated as begun. A 404 from cancel, status or abort counts as "gone". Any other `ApiException` propagates, and `store.setRotationTransition(null)` is not reached, so the transition is kept for a retry. On commit, a 404 still falls back to `sync.fetchMeta()` and still refuses a later generation. The refetched meta is encoded through `VaultKeys.json` with the `CloudVaultMeta` serializer; the way that serializer is referenced is unclear, but it should encode the same meta. The format floor check stays in place: the raw-key path still throws `VaultDowngradeException` when the floor is 2 or higher.

Callers of the old name still need a look, probably wherever an interrupted rotation is resumed at unlock or sign-in. They need to pass the typed passphrase and handle the typed outcome, including the new cancelled case. Anything that matched on the default outcome after a resume should be checked too.

Tests should pin down several cases, probably in the new rotator test against the stub API server. With `begin_started` false, the cancel call is made, the transition is cleared, and the cancelled outcome comes back. A 404 on cancel gives the same result. A non-404 error keeps the transition. A status lookup that yields no rotation id leads to a cancel. On the commit path, a correct passphrase on the raw-key route reaches `commitRotation`, and a wrong one raises the password error. A commit that returns 404 uses the fetched meta.